The class that picks a composable preview body by variant no longer fits the rest of the UI code. It is declared against a composable-function interface and uses composer, empty-sentinel, modifier, modifier-factory and color types that the neighbouring preview and content lambdas are dropping in favour of the standard Kotlin function interfaces and the project's current runtime and UI types. The class should build and behave like those neighbours, so callers can invoke it as an ordinary two-argument function with a composer and changed flags. Every variant must still render the same preview and skip in the same cases.

Right now `PreviewLambdaSwitch` implements `ComposableFunction` and its `invoke(Object, Object)` switches on `variant`. There are explicit cases 0 through 28 plus a default branch. Each case casts `obj` to `runtime.Composer`. It runs its body unless the low two bits of `obj2` equal 2 and the composer reports `getSkipping()`, and in that case it skips. Several cases also build a modifier from `ModifierFactory.Companion` with `a_2.b` and `Theme.background`. They keep callbacks inside replaceable groups, comparing `rememberedValue()` against `ComposerEmpty.INSTANCE`. Case 14 also wraps `Theme.accent` in a `ColorValue`.

The problem is that these types are not what the surrounding code uses any more. `ScreenContentLambda`, `PreviewContent` and `SignupBannerContent` are all moving to `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. They cast the composer to `P.p_2`, compare against a sentinel reached through `P.l`, build modifiers as `b0.p_2` from `b0.m_2.Companion`, and pass content lambdas as `X.a_2`. If this class stays on `functions.*`, `runtime.*` and `ui.*`, it either fails to resolve or hands callers objects of the wrong type. The short names `P.p_2`, `b0.p_2` and `i0.t_2` are unclear, but they are the types the rest of the code agrees on, so I follow them rather than invent new ones.

I could write thin adapter classes or aliases that keep the old names and forward to the new ones. That would leave two sets of types in play, and the sibling classes are not doing it. Switching the declared interface, the casts, the local variable types and the sentinel comparisons directly keeps every case identical in logic. It also removes the imports nothing uses: `ComposableFunction`, `ColorValue`, `Composer`, `ComposerEmpty`, `EmptyMarker`, `Modifier` and `ModifierFactory`. The `invoke(Object, Object)` signature and the variant switch stay as they are. Only the types and the sentinel references change.

There are some edge cases. The remember blocks depend on reference equality with the sentinel, so `P.l.INSTANCE` has to be the very object the composer returns for an empty slot. Other files reach it as `P.l.EMPTY` and `P.l.empty`, and it still needs a look whether those are the same field or one object under different names. Otherwise callbacks like `EmptyCallback(6)` or `ConfigBlock(13)` get recreated on every recomposition, or never created. Case 14 needs `i0.t_2` to have a constructor that takes the raw `long` accent, as `ColorValue` did. `a_2.b` and `c_2.b` must accept and return `b0.p_2`, which probably holds since `PreviewContent` uses `a_2.b` and a `c_2` helper that way. Implementing the raw `Function2` leaves the casts unchecked, just as before.

Beyond this file, every place that constructs `PreviewLambdaSwitch` and passes it where a composable lambda is expected should accept a `Function2`. The helpers it calls, such as `UiComponents`, `ContainerComponents`, `SliderComponents`, `ImagePreviews`, `ComposeHelpers`, `SearchBarComponents` and the `B_2` and `b_2` entry points, must take `P.p_2` as their composer parameter. Those are in other files, and I expect they are moving in the same sweep.

A test should invoke a few variants with a composer and a changed value whose low bits are 2 while the composer is skipping. It should check that `skipToGroupEnd` is reached and no content is emitted. It should also check that with any other low-bit value the body runs. For a variant with a remember block, such as 11 or 18, two successive compositions should return the same remembered callback instance. That pins down the sentinel identity. A variant number with no explicit case should land in the default branch.